An error logged more than once with the same key, where the error content contains square brackets (for example "line [2] at [3]"), needs test coverage. The test should show that after a restart both occurrences are reported and that the bracketed text comes back whole, not split or cut at the brackets. Repeated errors with such content are common in real logs and must not be mangled.

The existing HSLogTest case logs one error through HSLog.e, then simulates the next process start. It waits for the first heartbeat, resets CrashReporter's static nextUploadTime to 0 so the SDK doesn't hold off for its 30-minute wait, restarts the SDK, and polls until reportedError finds the key. That sequence sits inline in one test. A second test needs the same restart-and-wait steps, so I'm pulling them into a private static helper that takes the key and returns the reported JsonObject. The original test's assertions stay as they are. Copying the steps instead would let the two tests drift apart on something as fragile as the upload timer reset.

The new test logs the same key twice with the content "line [2] at [3]". Repeated entries probably get merged into one report, and the bracketed text is the kind of input a naive join or split on stored content could break. So the test checks that eList has exactly two entries and that the second entry's eContent matches the input exactly. The heartbeat tick inside the wait loop still keeps the logger active until the report shows up. No production code changes here. If the test fails, the fix belongs in how repeated errors are stored or serialized, which still needs a look.